In BillActivity, the custom WebChromeClient subclass is named setWebChromeClient. That reads like a method call and is confusing next to the real webview.setWebChromeClient(...) call. The class should get a conventional, descriptive type name, with no change in behavior, so the code is easier to read and maintain.

BillActivity declares a private inner class called setWebChromeClient that extends WebChromeClient and overrides onJsAlert. It later installs it with webview.setWebChromeClient(new setWebChromeClient()). The lowercase, verb-like name breaks Java type naming conventions. It also makes that line read as if the setter were being instantiated. The sibling client is already named MyWebViewClient, so naming this one MyWebChromeClient matches the existing pattern and seems better than inventing a new scheme.

The class is private, so the rename only touches the declaration and the single construction site in this file. I still want to check the rest of BillActivity for any other mention of the old name, since the middle of the file isn't something I have in mind right now. Behavior stays identical: the same onJsAlert override, the same JavaScript settings, and the same "dalronia" interface. The only check needed is that the activity compiles and JS alerts still go through the custom client.